Tapping carousel items can crash the app. If a tapped slide's content type is missing, or a video's provider name is missing, the click handler throws instead of falling through to the other branches. The share-card and event-carousel click paths have a similar problem. If the holder is no longer bound when the tap lands, its adapter position is -1 and the item lookup throws. These taps should never crash. A slide with missing metadata should be handled like any non-matching slide. A tap on a detached holder should do nothing.

The click listener dispatches on an integer case per holder type. In several carousel cases it decides what to do with the current slide by calling `currentSlide.getContentType_().equalsIgnoreCase("video")`. Then, inside the video branch, it calls `externalLink.getProviderName().equalsIgnoreCase("vbrick")`. Both calls dereference values that come from server-side campaign data. If either is null, the tap throws a NullPointerException and does not move on to the next branch. The same pattern repeats in at least three places: around line 159, in the event carousel case, and again further down. I want all of them fixed together so they stay consistent.

The fix for these comparisons is to put the literal first, as in `"video".equalsIgnoreCase(...)` and `"vbrick".equalsIgnoreCase(...)`. The result is the same for any non-null value, and a null now just gives false. A null content type then falls through to whatever follows the video branch. A null provider name goes on to the HTML-embed check or the later URL handling. I could add explicit null checks or route through `AppUtils.isValidString`, but that adds noise and may behave differently for empty strings. Reversing the comparison keeps the current semantics for real data and only removes the crash.

The second problem is the position lookups. The share-card case calls `h.getAdapterPosition()`, and case 6 (`EventCarouselHolder`) calls `getBindingAdapterPosition()`. Both happen at click time, which is deliberate: the existing comments say it keeps the slide matched to the holder's current binding. But a holder that has been recycled or detached reports NO_POSITION, which is -1, and `items.get(-1)` throws. The comments already describe that outcome as the known behavior. I will read the position into a local, `break` out of the switch when it is negative, and otherwise index with it. For the share card, that means the `panelState` object has already had `expanded` set to true when we bail out. It is never posted, so nothing observable happens. I'll update the comments to say the click is ignored instead of saying it throws.

I'm keeping the click-time lookup rather than capturing the position at bind time. Capturing at bind time would bring back the stale-slide problem the comments warn about. Ignoring a tap on an unbound holder is the right outcome, because there is no meaningful slide to open.

Some edge cases remain. A position that is non-negative but past the end of `items` would still throw; I'm only guarding the documented NO_POSITION case. `getCampaignData()` is still dereferenced without a check inside the video branches, so a slide with no campaign data could still fail there. That probably needs a separate look. I'm leaving the remaining branch order and the intent extras exactly as they are.

Tests should cover several cases. A slide with a null content type should not throw and should reach the fallback path. A video slide with a null provider name should go to the HTML or URL branch. A "VBrick" provider in any casing should still launch `LinkVideosViewActivity` with the raw URL. A share card or event carousel holder reporting position -1 should post no panel event and start no activity. A bound holder should still resolve the slide at its current position.